The quiz screens still use the old access patterns. QuizFragment reads the view model state through a getState() getter, and every fragment passes itself into the shared UI enable/disable helpers. This makes the screens inconsistent and repetitive. They should use the view model's state property and call the helpers without arguments.

Right now QuizFragment calls vm.getState() in two places: to observe loading and error state, and in the info button handler to read the current value. Other fragments such as AssociationFragment2 and VideoFragment2 already observe vm.state. The enable/disable helpers are called as disableUi(this) and enableUi(this), so the fragment is passed explicitly. Turning these helpers into extensions on Fragment, probably, lets the receiver be implicit. That removes the redundant argument and the awkward this@PhotoQuizFirstType2 qualification inside the anonymous observer.

In this file I switch both state reads to vm.state and drop the argument from both helper calls. The helper definitions live elsewhere and need a look, as does every other caller, including AssociationFragment2, VideoFragment2 and PhotoQuizFirstType2. If any caller is missed, the build fails to compile. Behavior should not change, so a test only needs to confirm that the progress bar shows and the UI is disabled while loading, and the reverse once loading ends.